Code across several modules calls collection emptiness checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`. These checks should instead go through the standard `CollectionUtils` helper in the same package, so there is one consistent helper to maintain. Each emptiness check must behave exactly as it does today.

In ShoppingCartCampaignHelper2, `!CollectionUtils2.isEmpty((Collection) disableDetails)` is used twice. Once it feeds `withDisableDiscounts` on the `OpResultEvent.Builder2`. Once it sets the local `discountsDisabled` flag, which calls `setDisableDiscounts(true)`. The same call pattern appears in OpResultEvent's `hasNewDiscounts`, EmptyUtils (for both Collection and Map), ButtonOptionVO, DispatchTaskHandler, ScanPayPresenter, MonitorReporter, ExchangeComboDialog, ValidAndFetchSellerInfoData, WaiMaiGoodsProvider and SensitiveCheckManager. Migrating only part of the code would leave two helpers in use, so every call site and its import switches together.

Because this is a rename of the callee, I need to confirm that `CollectionUtils` provides `isEmpty` overloads for `Collection` and `Map`. Those overloads must treat null and empty the same way `CollectionUtils2` does. In particular, a null `disableDetails` must still count as empty, or the event flag would flip. The `(Collection)` casts stay as they are. A test should check that null, empty and non-empty lists still produce the same `disableDiscounts` value and the same `hasNewDiscounts` result. I still need to search for any remaining `CollectionUtils2` references in files not yet covered.